The 门诊报到 (clinic check-in) screen should list only today's visits. Right now a visit booked for tomorrow, such as a 皮肤科 appointment at a second hospital, can appear next to today's 眼科 visit. That makes patients think they can check in early.

Today the check-in flow opens ClinicReportActivity from the home grid, and the test waits until today's 眼科 visit appears. Nothing checks that other visits are kept out. The fixture data probably includes a tomorrow visit at a second hospital under 皮肤科. The listing code, which is in other files, needs a look. It most likely builds its list from all upcoming visits or from one hospital's visits, when it should filter by today's date across every hospital.

The fix is to filter the list by the visit date, not by the hospital. That way today's visits at any hospital still show, and future ones are left out. In the test helper that opens the visits screen, I want to assert that 皮肤科 is missing once 眼科 has appeared. Checking after the wait means the list has already loaded, so a missing entry is a real result and not just a screen that has not rendered yet. Every test that goes through this helper then gets the check for free. The seed data has to contain that tomorrow visit at a different hospital, or the assertion proves nothing.